The view-binding classes for the view holders call a helper named `Utils.b` to find and cast each required view. GameDownloadViewHolder's binding is one of them, and so are others such as PlatformViewHolder, NewsDigestViewHolder and KcSelectGameViewHolder. The name `b` says nothing about what the helper does. It also sits apart from `Utils.findRequiredView`, which the same constructors already use. Every binding should call the descriptive find-and-cast helper. Then readers can tell at a glance that a missing or wrongly typed view is treated as a required binding.

In the GameDownloadViewHolder binding constructor, most fields are bound through `Utils.b`, passing the source view, an id, a field description and the expected class. These are dmIcon, dmTitle, dmDownloads, dmDelete, dmSpeed, dmProgressbar and dmStartorpause. Only unzipFailureHint goes through `Utils.findRequiredView`, which returns an uncast View. From its arguments, `b` is probably the typed counterpart of that helper. Its name is unclear, though, and the two calls side by side read as if they do different things.

I am switching each `b` call to `Utils.findRequiredViewAsType` with the same arguments. The ids, the field strings and the target classes stay as they are. unzipFailureHint stays on `findRequiredView` because it is a plain View. I am not adding a local wrapper or inlining `findViewById` plus a cast. That would repeat the missing-view and wrong-type reporting that the shared helper probably centralizes, and it would make this file differ from its siblings.

The same rename has to happen in the other binding classes, including PlatformViewHolder, NewsDigestViewHolder and KcSelectGameViewHolder. Some of those use raw integer ids and multi-line calls, and the rename applies there too. `Utils` must expose `findRequiredViewAsType` with a compatible signature. Any remaining callers of `b` still need a look before it can go. A test should inflate each layout and confirm that every field is non-null and of the declared type. It should also confirm that a layout missing a required id still fails with a message naming the field.